ReportActivity has small readability blemishes. It casts a string resource ID to int before passing it to Toast, and onCreateViewHolder stores the new holder in a temporary variable only to return it. This cleanup should leave behavior exactly the same while making the code read like ordinary, idiomatic Android code.

In the success branch of the Handler (msg.what == 1), ReportActivity hides loading and shows a toast by passing (int) R.string.submitted_successfully to Toast.makeText. R.string fields are already ints, so the cast adds nothing. The call still resolves to the overload that takes a resource ID, and dropping the cast does not change which overload is chosen. Likewise, the adapter's onCreateViewHolder inflates ItemReportListBinding, assigns the new ReportViewHolder to a local, and immediately returns it. Returning the constructor call directly is equivalent. I'm not changing the inflation itself, because that would be a behavioral change rather than a tidy-up.

This goes with the same kind of cleanup in the sibling activities, where the magic duration 1 becomes Toast.LENGTH_LONG and EventBus comments name register and unregister plainly. Other files probably still have similar casts or literal durations, and they need a look. No test logic changes. A compile check plus confirming the success toast text and the list rendering still behave as before is enough.